The activities carry casts left over from before `findViewById` became generic. Examples are `(Button)`, `(NestedScrollView)`, `(ViewGroup)` and `(ImageView)` on lookups where the target type is already inferred or not needed, plus a `(float) 0.5` literal. These add noise and lint warnings and leave unused imports. We want them cleaned up across the activities with no change in behaviour.

In the privacy-policy activity, `btn_start` is assigned from `(Button) findViewById(R.id.btn_start)`. Since `findViewById` is generic, the cast adds nothing: the field's type already drives inference. The click listener on `textView_privacyPolicy` is attached through a `(TextView)` cast, but `setOnClickListener` lives on `View`, so the cast can go there. The `setText` call on the same view needs `TextView`, so that cast stays. `(float) 0.5` becomes the literal `0.5f`, which is the same value. None of this alters runtime behaviour. The checkbox still enables and disables `btn_start` and sets its alpha exactly as before.

The same sweep applies to the other activities. `NestedScrollView` fields lose their casts. `showNativeAd` arguments lose `(ViewGroup)` because the parameter type infers it. The `back` listener in the main activity loses `(ImageView)`. Once those casts are gone, some `ImageView`, `ViewGroup` and `LinearLayout` imports become unused and should be dropped. Before removing each one I check the rest of that file, since TH_Emoji, for example, still needs `ImageView`. The build compiling cleanly plus a quick manual pass over each screen is enough here. No new test is needed, because nothing observable changes.